The VIP tests don't cover the pending-payment countdown on the main screen. The rule is that a fresh unpaid order for a one-off, non-lifelong plan should not bring up the countdown offer, while an unpaid lifelong order should. Without a test, this rule can silently regress and show the offer for the wrong plans.

The existing tests check VIP visibility (for example, that `llBottomVip` is GONE when locked) and the ad flow. None of them looks at `vPayPreferential` on the main screen after an order is left unpaid. I'll write a test that starts at main through `MainScreenTest.startToMain` and uses the guest token from `MyBaseConfig`. It creates Alipay orders through the ali-pay-v2 endpoint, first for plan 1 on channel 12 (monthly, one-off), then plan 3 on channel 32 (lifelong). Each order is left unpaid.

After each order I call pause and then resume on the activity through Instrumentation. That mirrors the user coming back from the payment app, and it is cheaper than relaunching the screen. I then wait a fixed 1.5 seconds, because there is no condition I can poll for "refresh finished". The test asserts GONE for the monthly plan and VISIBLE for the lifelong one.

The order of the two orders matters. If the lifelong order came first, its pending state would probably still show the offer when I check the monthly case. Doing monthly first also pins a second point: a newer lifelong order is shown even when an older one-off order is still pending. No production code changes here. I still need to confirm that the plan and channel ids match the test backend.